On the promotion detail screen, the basket at the bottom does not behave correctly. It appears to use the shop ID where the promotion ID belongs and the reverse. Items may be looked up or added against the wrong promotion or shop. The basket needs to get the right identifiers so shopping from a promotion works.

In PromotionDetailFragment, basketLayout.initBasket is called with the activity, then mPresenter.promotionId, then AppSettings.instance.getShopId(), then isShoppingCart and groups. I believe initBasket expects the shop ID before the promotion ID, and that should be confirmed against its signature. If so, both are probably passed as the same kind of value (likely strings or longs), so the compiler accepts the swap silently and the basket ends up scoped to the wrong entity. The simplest fix is to swap those two arguments at this call site. Renaming parameters or adding a wrapper type would guard better against a repeat, but it reaches past this file.

Other callers of initBasket still need a look in case they share the same mistake. A test should check that the basket is built with the current shop ID in the shop slot and the presenter's promotion ID in the promotion slot. Using two clearly different values makes a swap visible.